Several methods in BusinessRuleService assign a result to a local variable only to return it on the next line. This is noise, and static analysis flags it as a redundant local. We want these methods to return their values directly, with no change in behaviour, consistent with the same cleanup in the other rule services and executors.

Four methods follow the same pattern: getNewId builds "BR" plus the id generator value, getAllList fetches the sorted list named "BRL" + merchantId + "_" + columnId, the range read fetches the whole list from 0 to the size, and the key helper turns createTime/1000 into an 11-digit reverse-comparable string. Each stores the result in a throwaway local (id, sortList, lst, key) and returns it. Returning the expression directly is the plain fix. I keep listName, rowsCount and time as locals because each of them is used in a later expression, and inlining them would not make the code clearer. The existing comments about whole-second truncation and reading the list in one range stay where they are.

None of these methods changes how it evaluates, what it returns, or which exceptions it throws. The other services and executors get the same treatment, so nothing else in this file needs to change. Any existing tests of id prefixes, list names and key formatting should keep passing as they are.